On the order screen, an external user can open the status change before the database service is bound. Their check reads the service cost, which is still missing at that point. Also, a photo chosen before the service is ready never shows up. Both should work whatever order things happen in.

Right now the change-status menu item is hidden only in read-only mode. Otherwise it keeps the visibility the menu resource gives it. For an external user, the status-change check reads the service cost through serviceCostDAO, and that DAO is only assigned once the DB service is bound. Until then the option is offered but cannot work. I'll add one more condition to the visibility: serviceCostDAO is set, or the current account's credentials are not external. Internal users keep seeing the option straight away. Because the menu is built before binding, the bind handler has to call invalidateOptionsMenu once the DAOs are assigned, so the item can appear. It is better to hide the item than to guard the click, because then the user never gets an option that does nothing.

The photo dialog is the same kind of problem. If it opens before binding, the media paths are never loaded, so the bind handler should also call loadOrderMediaPaths. OrderCaptureConfigFragment is getting the same fix in its bindDBService. Tests should check two things. An internal user is offered change status before binding, and a photo chosen before binding still ends with "Foto agregada". An external user sees change status only after the database is ready.